The home page video fragment stays subscribed to the EventBus after its view is destroyed, for example when it moves to the back stack. Events arriving then are handled against a view that no longer exists. The subscription should match the view's lifetime.

Right now `HomePageVideoFragment` registers with EventBus in `onCreateView` and unregisters only in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as on the back stack or inside a pager. In that window the fragment is still subscribed, and both `onEvent` handlers write to `binding` and the adapter, which belong to a view that is gone. When the view is recreated, `onCreateView` calls `register` again on an instance that is already registered. EventBus probably throws in that case, because the subscriber is already registered.

The fix is to pair the calls by lifecycle: unregister in `onDestroyView`, which is the counterpart of `onCreateView`. I will not move registration into `onStart`/`onStop`, because the existing comment says the subscription starts at view creation, and tying it to visibility might drop events the view still needs. I will update the comment to name `onDestroyView`. A test should destroy the view and recreate it without an exception. It should also check that an event posted while the view is destroyed does not touch the binding.